The settings loader still uses opaque helper names for its logging and for building id-to-station pairs, such as `O8.a_2.a` and `d_2.a`. Nobody can tell what these calls do at a glance. Sibling loaders and the analytics code are getting the same cleanup. This loader should read plainly too, with logging and pairing behaviour unchanged.

Today `SelvoNexSettingLoader` logs the parsed `SelvoNexSetting` through `O8.a_2.a` with a "load: [%s]" format. On an `IOException` it logs through `O8.a_2.d` and returns an empty map with an empty rail-map list. It builds each rail-map entry with `d_2.a(mapId++, stationPoints)`. These names say nothing about intent, so I'm switching to Timber and to androidx `Pair.create`. The related properties loader and `AnalyticsTracker` are moving to those same names.

I'm choosing `Timber.d` for both calls here, not `Timber.w` as the properties loader uses for its read error. That matches the existing mapping, where `a` and `d` both become debug in the other files, so the log level stays as it is. The fallback on parse failure and the sequential `mapId++` pairing stay exactly as they are. A test should pin down three things. A malformed settings.yml still yields an empty map and no rail maps. Multiple rail maps get consecutive ids. The path joining of basePath and `pathRectangle()` still adds no separator. I should probably also confirm that Timber is a declared dependency of this module.